CoinPairDialog2 sets up its window with bare numbers: a ColorDrawable of 0, gravity 80, and width and height of -1. A comment has to explain what each number means. Readers should be able to see straight from the code that the dialog is transparent, anchored to the bottom and full size. The same cleanup is going through the other dialogs and windows in the app, and behaviour must not change.

Right now onCreateView in CoinPairDialog2 inflates pop_coinpair_layout. It gives the dialog window a ColorDrawable(0) background. It then takes the window attributes, sets gravity to 80 and width and height to -1, and writes them back with setAttributes. The comment above that block only exists to translate the numbers: 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. I plan to use the platform constants instead. That means Color.TRANSPARENT for the background, Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT for both sizes. Each has the same int value as the literal it replaces, so the compiled behaviour stays the same. I'll trim the comment down to what the settings are for. I'm choosing the named constants over extracting local fields, because they are the shared vocabulary CoinPairDialog and the other dialogs are moving to.

Color and Gravity need new imports. WindowManager is already used for the LayoutParams type, so it should already be imported here, but I'll confirm the file still compiles. The rest of onCreateView, from the rootView lookup onward, stays as it is. Since the change is purely a renaming of values, I'd expect no new test. A quick manual check that the coin pair dialog still opens full-screen and bottom-anchored with a clear background should be enough.